The QR scanning screen calls camera, flashlight and action-bar methods through one- or two-letter names like c(), o(), k(), v(), z(), A() and l(). Nobody can tell which call opens the flashlight or starts the camera, so the lifecycle handling is hard to review or change safely. Those calls should use descriptive method names, with the behaviour left as it is.

Right now the flashlight toggle calls zxingView.c() when isOpenFlashlight is true and zxingView.o() otherwise, and the label is set to "点击照亮" or "点击关闭" to match. onStart calls v() and then z(). onStop calls A() before super.onStop(). onDestroy calls k() before super.onDestroy(). The support action bar is hidden with l(). From where they are called, these map to closeFlashlight, openFlashlight, startCamera, startSpotAndShowRect, stopCamera, onDestroy and hide. I rename each call site to those names and keep the order of calls and their place relative to the super calls. I won't add a wrapper class on top of the short names, because it would only hide the problem.

The QRCodeView class and the support library ActionBar have to expose these descriptive names. Those are in other files, so I still need to confirm the library and class declarations match before this compiles. The toggle still depends on isOpenFlashlight starting false and being flipped after the call. A test should check that two taps open and then close the flashlight with the labels matching, and that starting and stopping the activity starts and stops the camera.